The add-device tests cover typing a serial and verify code and the Wi-Fi set-up that ends in the add, but nothing covers the restart guide a user sees first when setting up a new camera's Wi-Fi. The guide screen's Next should lead to the restart screen. There, Next must show readable text before the first tap and sit below the toolbar. One tap should change its label to the "restart done" wording, and a second tap should open the Wi-Fi settings screen with the serial carried along. We want a test that pins this flow so regressions in the guide are caught.

The test class documents J5 (manual serial and verify code, plus the typed-text check) and J6 (Wi-Fi set-up ending in the add), with J4 living in AddByQrCodeTest. The J6 coverage starts at the later Wi-Fi connection step. The entry part of the journey is not exercised: GuideConfigWifiAct, then ReStartDeviceAct, then DeviceWiFiConfigAct. That is where a user first lands, so a broken button label or a dead-end tap there blocks the whole set-up, and no test would notice.

I plan to add one test in the same style as the others. It launches GuideConfigWifiAct through the base class helpers fromList and launch, with the extras SERIAL_NO, VERIFY_CODE and DEVICE_MODE. It clicks wifiConfig_BtnNext and follows the started intent into ReStartDeviceAct. I am writing a new test rather than extending the existing Wi-Fi one, because that one begins further along. Folding the guide into it would mix two concerns and make a failure harder to place.

On the restart screen I want to pin what a user actually sees. The wifiConfig_BtnNext button has to be on screen and carry non-blank text before any tap, because a button with an empty label would leave the user stuck. The toolbar wifiConfig_tb has to be on screen and sit above the button, compared by getTop. Comparing getTop only makes sense if both views share a parent, so I need to check that in the layout. After the first click, the label must equal R.string.wifi_start_end, which means the screen uses a two-step confirmation. The second click must start DeviceWiFiConfigAct, and SERIAL_NO must still be "D10000010", since losing the serial along the way would break the later add.

This needs imports for Button, DeviceWiFiConfigAct, GuideConfigWifiAct and ReStartDeviceAct, plus an update to the class javadoc so J6 mentions the restart guide. I am relying on the onScreen, follow and nextStarted helpers from SessionTestBase. I still need to confirm that onScreen handles a view reference directly and that follow returns the launched activity. I will also check that ReStartDeviceAct does not need a server stub at this stage, and that the extras GuideConfigWifiAct reads match the keys I pass.